The confetti celebration on the relationship screen can crash if the Lottie composition finishes loading after the fragment is detached. Its finished animation view also stays in the layout afterwards. The celebration should run without crashing and leave no leftover view once it ends or is cancelled.

The confetti composition loads asynchronously through LottieCompositionFactory.fromRawRes, and the listener builds an AnimationView with requireContext(). If the user leaves the screen before the composition arrives, the fragment is no longer attached, and requireContext() throws. The listener already works with rootView, the container that receives the animation. Taking the context from rootView.context avoids depending on the fragment's attachment state and matches the parent the view is added to. Checking isAdded and returning early would also work, but it adds a branch. Using the view's own context keeps things simpler.

The second problem is that onAnimationEnd only triggers showAppStoreReviewPromptIfNecessary, so each celebration leaves a dead AnimationView stacked in rootView. I'll remove animationView from rootView in onAnimationEnd, before the prompt check. The comment says both finished and cancelled animations reach that callback, so cleanup covers both cases. A test should confirm rootView has no extra child after the animation ends or is cancelled. It should also confirm the listener does not throw when it fires after the fragment is detached.